Null-parameter checks in MainButtonPayload, and in several other classes, go through Intrinsics.c, a name that says nothing about what it does. These guards should use the descriptive Kotlin intrinsic name, so readers can see at a glance that they are non-null parameter checks. Behaviour should stay the same.

Right now the MainButtonPayload constructor guards mResult and mData with Intrinsics.c, passing the parameter and its name. The setData and setResult setters do the same with the "<set-?>" label. It is unclear what c means without looking it up. The same pattern appears in LangData's constructor and setters and in OrientatedSwipeGestureDetector's constructor and onFling. So I am doing this across files, not only here. I am switching each call to Intrinsics.checkNotNullParameter and keeping the arguments and the name strings exactly as they are. I am not writing hand-rolled null checks or dropping the guards, because the intrinsic is the clearer, idiomatic form.

I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, since older versions may not. I also need to search for any remaining Intrinsics.c calls. A test should check that passing null still throws and that valid arguments are stored unchanged.